Several test classes each define their own small tap helper that dispatches a down and up touch event, and they repeat the same setup steps. ListenTest has a tapMiddle copy of this. The tests should share one set of steps so the duplicates go away and stay consistent.

ListenTest carries a static tapMiddle that builds an ACTION_DOWN and an ACTION_UP MotionEvent at the page's centre, 50 ms apart, and sends both through dispatchTouchEvent. ChatTest has a near copy that taps at 10,10. ReviewTest already calls a shared tap with coordinates. The base classes are gathering these common steps: AppCase picks up imports for MotionEvent, SystemClock and View, plus helpers such as logIn, opened and grantStorage. So I drop tapMiddle from ListenTest, along with its SystemClock, MotionEvent and View imports, and rely on the shared helper that ReaderCase probably gets from AppCase.

ListenTest's callers of tapMiddle still need a look. They have to switch to the shared tap, passing the page's centre, or use a centre-tapping variant if the base class offers one. Otherwise the class will not compile. Looper, TextToSpeech, RecyclerView and SeekBar stay imported because the test still uses them. What should stay pinned down is unchanged behaviour: a tap in the middle of the page still shows the top bar, so listening can still start from there.